Preference files are opened with a bare literal 0 as the mode, both in the app's preference helper and in the rater test's crash-flag check. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state their mode by name so intent is clear.

Across AppPrefs, every getSharedPreferences call on "locmanpref" passes 0. The only explanation is a class comment saying mode 0 is MODE_PRIVATE. RaterTest does the same when it checks that "pref_app_has_crashed" is set in "apprate_prefs" after the uncaught exception is handed on. Behaviour is fine, since 0 and Context.MODE_PRIVATE are the same value. The cost is readability, and the comment can drift from the code. I'll use Context.MODE_PRIVATE everywhere and drop the comment's mode remark. I'm not adding a shared helper, because a plain named constant is enough.

The test needs an import of android.content.Context. It should keep asserting the same flag, because nothing about storage changes. Other callers that pass 0 for the mode may still need a look. While in AppPrefs I'll also rename unclear locals (en, seconds) and inline the drawable return. None of this changes behaviour, so the existing tests should still pass unchanged.